The chat list's ad banner can crash the app when the server returns an empty or malformed "ad_backcolor" value. Color parsing throws, and only JSON errors are handled. A bad color should just leave the banner out instead of taking down the app.

In the ad branch of this AsyncTask, the code reads "ad_image". If it is non-empty, it stores "ad_url" in the fragment's query and passes "ad_backcolor" to Color.parseColor before setting the bottom layout's background and loading the image with Glide. The surrounding catch handles only JSONException. An IllegalArgumentException from a bad color string therefore escapes, and so does a StringIndexOutOfBoundsException, which an empty string can probably cause. I widen that same catch to cover all three and return. The banner then stays hidden, with query possibly already set from "ad_url". Pre-validating the string would duplicate parseColor's own rules, so catching is simpler. I also update the comment so it no longer says the catch misses this.

A related fix goes in NoticeLoadTask. There viewOk now defaults to false, so a parse failure no longer leads to unboxing null. A test should feed an empty and a garbage "ad_backcolor" and check that nothing throws and the banner isn't shown.